On the teacher list and content list screens, when the selector panel is open for one button (type or sort) and the user taps the other button, the panel closes. It should stay open and switch to the tapped button's labels. Tapping the same button twice should still close it.

In TeacherListActivity.onClick, the sort and type buttons set currentTab and then always fall through to toggleSelector. That means a tap on the other button while the panel is open flips it shut instead of switching content. ContentListActivity does the same with contentType. I keep toggleSelector as it is and record the tab that was shown before the click (shownTab, shownType). I only toggle when the panel is not visible or the tab did not change. That keeps the existing close-on-second-tap behaviour and backdrop handling. A switch just leaves the panel visible with the new labels, which the button branches have already filled. The early hideSelector return path stays untouched.

The teacher test should open type, tap sort, and assert container_selector is still VISIBLE. Then tapping type again must still let the flow continue. The content list test should open sort and wait for "销量最高" to appear in the panel, then switch back to type.